Saving edits in the Gantt chart leaves the stored project inconsistent in three ways. When a task's duration changes, its successors, its parent WBS and the project end date keep their old dates once the session is reopened. A WBS that was just created reopens without its start and finish dates. When the client assigns a resource at a percentage without giving work hours, the saved assignment has no work figure. After a save and reload, the project should show rescheduled dates that follow the calendar and its holidays, a new WBS with its dates, and work computed from the assignment percentage.

Today, PEAppGanttChartModel takes an edit through checkComputeAndUpdateTaskValues or checkComputeAndUpdateWBSValues and writes it out through saveChanges. The edited node's own values are probably saved. The values that follow from the edit are not: the successors' dates, the enclosing WBS's dates and the root node's finish, along with the work of an assignment the client sent without hours, are probably either never computed or computed in memory and then dropped on save. A new WBS made by newGantWBS is probably written without start and finish, so it reopens undated. I still need to trace the save path to see exactly where each value is lost.

I want the computed values to go into the saved model, not be patched up at load time. Recomputing while loading would hide the gap and could diverge from what the client saw when the edit was made. Saving rescheduled dates needs the project calendar: in the sample, seven working days from Dec 17 jump the Dec 24–31 holiday and end on Jan 4 at 17:00. The rollup has to reach from Task_122 to Wbs_120 and then to the root node, which ends on Jan 25. An empty WBS carries no children to roll up from, so it gets its parent's start date as both its start and its finish. Missing work is found from duration times daily hours times the percentage: half of five days at eight hours gives 20.0. Work the client does supply should be kept as given and not recomputed.

The edge cases are the holiday crossing, a WBS with no children, and an assignment whose work is absent rather than zero. I also need to check that the reload path does not overwrite the dates we stored.

Each test should make the edit, save it, assert status 0 from saveChanges, then load "sample-session" again from disk and check values on the reloaded model, not the one held in memory. One test checks the finish of Task_122, Wbs_120 and the root. One checks that a new WBS under Wbs_120 reopens with that WBS's start date as both its start and finish. One checks that ALICE at 50% on Task_121 reopens with work of 20.0.